The class CBioModule, which implements IExternModule, produces several compiler and IDE warnings. It has casts that do nothing, a local that is assigned but never read, and a method that builds a temporary string only to return it. Clear these warnings so the module builds cleanly and real warnings stand out. Runtime behaviour must stay exactly the same.

In the initialisation method, `mod` is cast to IModuleContainer before being assigned to `Mod`. The parameter is probably already that type, which would make the cast a no-op the compiler flags, but I should check the signature. The dialog branch assigns `(Window) DlgBio` to `Result`. CDlgBiotop is probably a dialog subclass, so that cast is also redundant; its declaration needs a look. In the query method, the return value of `Sql.sqlSelect` is stored into `Error` only so it can be compared to null, and `Error` is never read afterwards. `getFilter` declares `Result = ""` and returns it unchanged.

The fix is to drop the two casts, remove `Error` and compare the `sqlSelect` return directly, and have `getFilter` return the empty string directly. I am not logging the error text. That would change behaviour, and this is meant to be a pure cleanup.

The `Sql` and `Sec` casts from `Mod` stay, because they are real interface casts. Semantics are unchanged: the null check still governs the branch, and `sqlSelect` is still called exactly once. A test only needs to confirm that `getFilter` returns an empty string for any input, and that a select with a null error still fills the hash table.